The BaseActivity/BaseFragment hook that subclasses override to run their Dagger injection has the vague name initViews2. It says nothing about its real job, and the comments in AddTerminalActivity that warn about injection order refer to it. The hook should be named for what it does, so the ordering requirement is easy to read across every activity and fragment.

Every activity and fragment overrides initViews2. In most of them the body only calls an inject method on activityComponent, such as injectAddTerminal, injectRank or injectSetEnv. Some bodies are empty, for example AboutActivity, ChannelActivity and DistrictActivity. In AddTerminalActivity the presenter getter reads the lateinit addTerminalPresenter field, so it throws UninitializedPropertyAccessException if it runs before this hook has injected it. The comment there names initViews2, which makes it sound like view setup and not injection. I am renaming the hook to injectDependencies instead of adding a new hook next to the old one. Two hooks would leave dead overrides behind and split one responsibility across two names.

The abstract declaration in the base classes has to be renamed too, and it probably still needs a look to confirm where the base calls it. Every override must change at the same time, in both Java and Kotlin, in activities and fragments. Any subclass that misses the rename fails to compile, which catches mistakes. The AddTerminalActivity comment gets updated to use the new name. A test should pin down that the presenter is injected before any code reads the getter.